The assessment screen's radio-button labels go through a project-specific locale-string helper, while other screens use different in-house text helpers. I want these labels capitalized with the device's default locale through the standard Kotlin string functions. That keeps text handling consistent across the app and drops a private dependency.

Today `SaRadioGroupAdapter` sets each option's text by passing the label and `Locale.getDefault()` to `LocaleStrings.applyLocale`. A null label clears the text. The same kind of small in-house helper shows up elsewhere too: `TextCase.capitalize` for the gender label on the patient card, `Strings.split` in the summary binder, and `StringUtils.replace` in styled text. What I want is for all of these to call `kotlin.text.StringsKt` directly. Here that means `StringsKt.capitalize(label, Locale.getDefault())`, which capitalizes the first character using the device locale, and the comment should say so.

The null check stays as it is, so a missing label still clears the text. I also keep passing the default locale explicitly, because locale-sensitive first letters depend on it. One thing still needs a look: what `applyLocale` actually did beyond capitalizing. If it did more, labels could change. A test should check that a lowercase label comes out with a capital first letter and that a null label gives empty text.